The result code 22 that marks a finished city/zone choice is written as a bare number in several activities. Both the code that sets it and the code that checks it use the literal. It should be one named, shared value, so the sender and the receivers cannot drift apart and readers can see what the number means.

Today ClaimStoreActivity returns early from onActivityResult unless resultCode is 22 and data is non-null. SellerCommitAptitudeActivity branches on the same literal. ChooseZoneActivity calls setResult(22, intent) when a choice is made, and in its own onActivityResult it passes a 22 from a nested screen back up unchanged. These agree only by convention. If one place changes the number, the others silently stop receiving the selection. The project already has a misc.ActivityRequestCode holder for request codes, so I am adding a matching ActivityResultCode with a constant for a successful city choice. I will point every sender and receiver at it rather than keep a private constant in ChooseZoneActivity.

The constant keeps the value 22, so behaviour does not change, and the data == null check stays as it is. The comments that still say "22" now read against the named constant. Other places that use 22 for this purpose probably exist and still need a look. A test should confirm that a selection made in ChooseZoneActivity, including one passed up from a nested screen, still reaches ClaimStoreActivity and SellerCommitAptitudeActivity.